Several identifiers in GenerateTagStat are misspelled. The printStat parameter is named outputStatFileNeame and the local array in main is MathlDialogNames. These typos make the code harder to read and search. They should be renamed to correct spellings without any change in behaviour.

In printStat, the output path parameter is spelled outputStatFileNeame. It is used twice: once to construct the FileWriter inside the try-with-resources, and once in the "Wrote output to" message. In main, the array holding the three MathDialog part names is called MathlDialogNames, with a stray "l". The cause is plain misspelling. I'll rename them to outputStatFileName and MathDialogNames. The same stray "l" shows up in the Math, Lewis and Berkeley arrays of GetDialogNgram, so I'm fixing those in the same sweep to keep names consistent across files.

These are purely local renames. The parameter belongs to printStat's own scope, and Java callers pass arguments by position, so nothing that calls the method is affected. I still need to check every use inside the method body, and confirm that MathlDialogNames isn't referenced elsewhere in main. No behaviour changes, so recompiling is the meaningful check. Any existing run should still write the same file and print the same message.